Every fragment built on BaseFragment has to override bindData even when it has nothing to bind. There is also no set point at which to register view-model and flow observers. Fragments should skip hooks they don't need and get a fixed place for observers that runs after the view is set up.

Right now BaseFragment has two abstract hooks, initViews and bindData, besides createBinding. Its final onViewCreated calls initViews and then bindData. Because bindData is abstract, screens with no data step still carry an empty override. Observers end up scattered across initViews or bindData, depending on who wrote the screen. BindingFragment and BaseActivity are moving the same way, with an initObserves hook that runs last, and BaseActivity also makes its data hook optional, so I want this base class to match them.

I'll make bindData open with an empty body and add an open initObserves that onViewCreated calls after bindData. This leaves the ordering in one final method. Subclasses that already override bindData keep working. Any subclass that happens to define its own initObserves will now need the override modifier, so implementers still need a look. The class comment should drop "three hooks", and the ordering comment should be updated. A test should check the calls happen in the order initViews, bindData, initObserves, and that a subclass compiles without overriding bindData.